When the app store plugin handles "appInfo" or "install", the callback that is stored for the reply is written on the Cordova calling thread. The task that later reads it runs on the UI thread. Overlapping calls can mix up which JavaScript caller receives which result. The stored callback and the task that answers it should always match up, so each call gets its own reply.

Right now execute sets mCallbackContext on whatever thread Cordova calls it from, then posts AppStoreInfoTask or AppStoreJsonTask to the UI thread via runOnUiThread. Those tasks probably reply through mCallbackContext. So a second execute arriving before the first task runs overwrites the field, and the first task answers the wrong callback. The field is also written on one thread and read on another with no ordering between them.

I'll move the assignment onto the UI thread too. It will sit inside the same runnable, just before calling create(...).run(), so assignment and task start happen together in one UI-thread step. I could make the field volatile or synchronize it, but that would not fix the overwrite. Passing the callback into the tasks is cleaner, but it touches their factories, and the field is probably read elsewhere. The argument checks (app_id, install) still run up front and can still throw before anything is posted. A test should issue two quick appInfo calls and confirm that each callback gets its own result. If the tasks reply later, asynchronously, they may still read a field that a later call has replaced, and that needs a look.